The billing manager no longer builds. Its imports still point at the old homes of the logging helper, the JSON helper and the resources helper, which are being gathered into shared locations across the app. A couple of nullable values are also passed where non-null strings are required. It should compile against the new locations and keep its purchase flow behaving exactly as it does now.

Right now `GoogleBillingManager` imports `LogHelper` from the blankj util package, `JsonUtils` from `app.display` and `ResourceUtils` from `app.intent`. Those helpers are being consolidated project-wide: other files now import `json.JsonUtils`, `app.resources.ResourceUtils`, and `LogUtils` in place of `LogHelper`, so these imports need to follow. For logging, I could rename every `LogHelper` call in this class. Instead I'll import `LogUtils as LogHelper`, which leaves the call sites alone and keeps the change small. I still need to confirm that `LogUtils` has every method this class calls. `log` is used that way elsewhere, but any other method names need a look.

Two spots also fail on nullability, probably because the types they come from are now nullable. `details.serializedDocId` is only added when `TextUtils.isEmpty` reports it non-empty, and that check treats null as empty. The compiler can't smart-cast through that call, so `!!` there asserts something the guard already ensures. `proxyPackageName` passed into `getPackageInfo` is less clear-cut. A null would now throw an NPE rather than whatever happened before, so I should check that the surrounding code only reaches this point with a name set, and see what that `try` catches. A test should confirm the class compiles and that the purchase-parameter building still collects non-empty doc ids and skips empty or null ones.